The URL-parsing code in TubeWebViewClient calls indexOf and lastIndexOf with raw integer codes such as 35, 46, 47 and 63 where it means the characters '#', '.', '/' and '?'. Anyone reading or reviewing the video-ID extraction logic has to translate these numbers in their head, which makes the parsing hard to follow and easy to get wrong when editing. Please make these searches readable by expressing the delimiters as the characters they are, with no change at all to what URLs are matched or what IDs are reported.

The client has several page-event handlers that dig a video ID or a page type out of a URL string. They all find delimiters by passing integer code points to String.indexOf or lastIndexOf. For example, the "video/" handler looks for 35 and then 47. The "hmac" handler steps across path segments with 47. The onPageUpdated handler compares 46 and 47 from offset 8, then 63 after the path start. The "watch" handler cuts at 63 and takes the segment after the last 47. The impress handler cuts at 63 before splitting on "/". The comments nearby already talk about '/' and '?', so the code and its comments use two different notations for the same thing.

The logic is fine. The issue is readability: 35, 46, 47 and 63 mean nothing at a glance. String.indexOf(int) and lastIndexOf(int, int) take a code point, and a char literal widens to the same int. So writing '#', '.', '/' and '?' calls exactly the same overloads with exactly the same values. That is why I prefer this over the other options the code might suggest. Switching to the String overloads such as indexOf("/") would be a real, if tiny, behavior and performance change, and I want a purely cosmetic edit. Adding named constants for each delimiter would add indirection for characters that are already self-describing.

I need to keep every offset and every arithmetic adjustment exactly as it is, only the first argument changes. That covers the +1 after several indexOf calls, the +6 after lastIndexOf("video/"), the start offset 8, and the sentinel checks against 5 and 0. The odd semantics stay too. The impress handler still throws on a URL with no '?', because substring(0, -1) fails. The "watch" handler still guards with contains("?") first. I am not fixing any of that here, since it would change behavior and belongs in a separate, deliberate change. I should scan the rest of the file for other numeric char arguments so the style ends up consistent. No other files need to change.

Edge cases are all inherited unchanged. If a fragment is present, the "video/" path still stops at '#' before '/', and falls back to the string length when neither is found. The hmac path still falls back to the string end when no '/' follows the ID. onPageUpdated still only considers query parameters when a '?' exists after the path start.

A test should fix the current outputs before and after the edit. For a "video/ID#x" URL and a "video/ID/more" URL, the reported ID should be "ID". An hmac URL should give the segment after the hmac segment, with and without a trailing slash. A "watch" URL with and without a query should give the last path segment. A ".../v/ID/impress?x" URL should give "ID". Since the compiled constants are identical, these should pass unchanged.